Across the API implementation classes and presenters, the RxJava chains are written with single-letter calls like `.b(...)`, `.a(...)` and `.c(...)` where the standard operator names belong. This makes the code hard to read and review. A reader cannot tell at a glance which scheduler a request subscribes on, where results are delivered, or which step is a filter, a map or a side effect. The chains should read with the library's real operator names. Thread placement and the order of each chain should stay exactly as they are now.

Right now several wrappers in AppApiImpl, such as updateClientInfo, getLiveParams, login, getAppConfig, prepareWxPay, reportStatus and checkVersion, forward to the underlying appApi and call `.b(schedulerProvider.ioScheduler())` on the result. Judging by the scheduler argument and the class comment about some methods subscribing on io, `.b` with a scheduler is subscribeOn. In the presenters, `.a(mainThreadScheduler)` plays the role of observeOn. `.a` is also used with a Predicate, a Consumer or an observer. `.c` with a lambda that returns `data.res_data` is a map. The calls are overloaded by argument type, which is why the same letter stands for several operators. I'll rename each one based on what it is given: subscribeOn, observeOn, filter, map, doOnNext, and subscribe for the final Consumer or observer.

There are two ways to do this. One is a helper or transformer that applies the io scheduler in one place. The other is a straight rename. I'm choosing the rename, because it keeps each method's behavior and scheduling visible where it is. It also respects the existing split where some methods leave the thread to the caller. Any method that currently has no scheduler call must stay without one. The reportStatus path keeps its lastQuery and lastUpdateTime bookkeeping before it returns. Only the operator name changes.

The risky cases are the `.a` overloads. In CourseApiImpl.getCourseInfo, the Consumer passed after subscribeOn is a side effect that feeds the cache, so it becomes doOnNext and not subscribe. At the end of a chain the same kind of Consumer becomes subscribe and produces the Disposable. In SeriesSearchPresenter, the TokenExpiredFilter and Predicate arguments become filter. The same pass has to cover UserApiImpl, CourseApiImpl, HomePresenter, SeriesSearchPresenter and probably other callers still to be checked. The main check is that everything compiles against the real Observable API. Tests should confirm that a wrapper subscribes on the provided io scheduler, that getCourseInfo still fills the cache only for successful responses, and that search results still arrive on the main-thread scheduler after filtering.